In IapUtils, the chains that watch IAP support status, look up product details and fetch plan configs choose their thread through calls whose names do not say what they do. I want them to plainly run their work on the IO scheduler, matching the rest of the app.

Each of the three chains starts from an upstream source. Two use manager.observeSupportStatus() and one uses iapApi.getPlanConfig(planConfigId). Each then calls .b(Schedulers.a()) before a .b(...) that takes a Func1 or planConfigFunction. The same short name .b stands for both the scheduler step and the mapping step, so nobody can tell from reading it which thread the upstream work is subscribed on. The intent is probably subscribe-on-IO, the same as the pattern being made explicit elsewhere: RXUtils.applySchedulers, UserPlanManager and the cards. So I'll write .subscribeOn(Schedulers.io()) in all three places. I'll keep the mapping calls exactly as they are so that behaviour does not move. Product details are still requested for every status, unsupported ones only being logged, and planConfigFunction still gets the whole JsonDataResponse.

The plan-config chain also has .a(Schedulers.a()) between the scheduler step and planConfigFunction. By the same pattern used in the cards it is observeOn(Schedulers.io()), so I won't touch it here; it needs its own look. A test should pin down three things. The upstream subscription for both support-status lookups and getPlanConfig should happen off the calling thread, on IO. An unsupported status should still emit a product lookup. The statuses that planConfigFunction produces should reach the subscriber unchanged.